The chart setup in this adapter sets the chart background with the bare integer -1, which only means opaque white if you already know the ARGB encoding. Replace it with a readable named color so the intent is obvious, without changing how the chart looks.

In two places, ZGTWZResultBSFXAdapter configures binding?.chart1 and calls setBackgroundColor(-1). A nearby comment explains that -1 is 0xFFFFFFFF, opaque white. That is correct, but it means a reader must know the signed-int ARGB layout, and a future edit could easily get the literal wrong. Android's Color.WHITE is exactly 0xFFFFFFFF. Swapping it in reads clearly and keeps the rendered color bit-for-bit identical in both branches.

I'm not pulling this into a helper or a color resource. Color.WHITE is already the framework's name for this value, so a resource lookup would add indirection and gain nothing. The file needs an android.graphics.Color import, and I still need to check whether one exists. The comment above the first call now only restates the obvious, so it could go as well. No behavior changes, so a test would only need to confirm the chart background is still white.